Links and QR codes that friends share for a duel are written on the domain of the app's own site, but the link reader only accepts an older domain. Those scans and pasted links are silently ignored. The reader should accept the links the app actually produces.

Right now ShareLinkHandler checks that the input starts with a fixed share prefix on the old domain, and breaks out of parse if it does not. Otherwise it strips that prefix, Base64-decodes the rest with flag value 11, and splits the UTF-8 text on '|' into version, nick, collector, title and the field after it. The cause is a mismatch of prefixes: the handler's hardcoded prefix is not the one the app's share URLs use. A perfectly good payload therefore never reaches the decoder. I'm moving both the startsWith check and the removePrefix call to the site-domain prefix in the same step so they cannot drift apart. I'm also adding a comment tying the prefix to AppScreens.buildShareUrl, which probably needs a look to confirm that it writes exactly this string.

I'm not accepting both domains. The reader should mirror the one format the app writes. The decoding flags and the field layout stay unchanged. The tests that build links by hand need the new prefix: the duel scan test, the passport friend-list test and FriendsListOrderTest. A test should pin down that a link on the site domain with the payload "1|Rival|424242||30" puts Rival in the friends list. Ideally a second test round-trips a link built by buildShareUrl through the handler.